The cost code picker's view state takes its items as a mutable list when showing them. Callers holding a read-only list have to copy it or cast it. The view should accept any read-only list of picker items, in line with the picker adapters and presenters, which also take read-only lists.

Right now the view-state class for CostCodePickerView overrides showItems with a MutableList<PickerAdapterModel>. It wraps that list in ShowItemsCommand under AddToEndSingleStrategy, so the same list object is kept and replayed to views that attach later. Nothing in this class mutates the list, so the mutable type only forces callers to produce one. DiffAdapter's setData and getDiffCallback now take plain List, and it copies a non-ArrayList before passing it to BaseArrayAdapter. The picker chain can therefore pass read-only lists down to the adapter.

The override signature has to match CostCodePickerView.showItems exactly, so I change the interface, the command field and the override together to List<PickerAdapterModel>. Every presenter call site and every view implementation probably needs a look as well. One edge case: the command keeps a reference to the list for replay. If a caller hands over a list it later mutates, the replay would show the changed contents, as it would today. A test should confirm that a replayed showItems delivers the same items and shouldScrollToTop value.